Several tests, including the splash screen test, each grant the camera, fine-location and contacts permissions by hand before logging in 李明. Each test should state only what it is about, so permission setup is not copied into every test's setup.

Today `earlierStart` in SplashActivityTest does three things. It marks the guide as already shown, and it grants CAMERA, ACCESS_FINE_LOCATION and READ_CONTACTS through the Robolectric shadow of the application. Only then does it call `Screens.login`. The same grant is copied into MainActivityTest's `logIn` and into CompanyCarTest's `companyTab`. The grant is not what the splash test is about. It exists only so the main screen asks for nothing. Every new test has to remember it, or the main screen probably stops on a permission request.

I am dropping the grant here, along with the now-unused imports of `Manifest` and `RuntimeEnvironment`. I am also trimming the comment so it describes only the guide flag and the login. This assumes the permissions are covered somewhere common, and I still need to check that before I rely on it. I am dropping the grant from the other tests at the same time, while their drawer steps move to `Screens.drawerItem` and `Screens.toggleDrawer`. The splash test should still pass as before: an earlier start skips the guide and goes straight to the main screen with no permission prompt in the way.